The bulk payout screen has three rough spots. When a transfer request fails in transit, the progress dialog closes and the user is told nothing. If charge info has not loaded yet, working out the fee can crash. On the Fino path, a valid 10-digit mobile number never starts the payment. All three should be fixed so users get feedback and the flows finish.

In the transfer call's onFailure, the code only hides viewDialog. The user gets no message, and the money may or may not have moved. I'll show an alert through AppConstant.showAlert. It should tell them to check their transaction history before retrying, not "failed, try again", because a network failure does not prove the server rejected the transfer. The fee calculation calls Double.parseDouble(chargerPersentage). If the charge-info response has not arrived, that value is probably still null and the call throws. I'll guard it there: when it is null, call getChargeInfo() and return, and don't fall back to a zero fee, which would show a wrong total. I still need to check that getChargeInfo's success handler leads back into this calculation. If it doesn't, the user has to tap again.

In the Fino validation branch, only the error case exists. A valid number simply falls through and FinoPayment is never called. Adding an else branch that calls FinoPayment with the etvMPin text completes that path. A test should confirm that a valid number triggers FinoPayment once, that a short number only sets the error, and that a null charge percentage no longer crashes.